The list screens, including the find-details screen, have two flaws. If one server entry lacks a key, the rows parsed before it are added but never appear in the list. Requests that are still pending keep running after the screen closes, and the request queue keeps running too. Partial results should show, and closing a screen should stop its network work.

In FindDetailsActivity the response handler loops over the JSON array and adds a model to the list for each entry. A missing key throws JSONException partway through the loop. The rows added before that point stay in the backing list. The catch block shows the "Server under maintenance" dialog and dismisses the spinner, but it never calls findAdapter.notifyDataSetChanged(), so the list view doesn't reflect the list. I'll notify the adapter in the catch. Moving notification into a finally block would also work, but putting it in the catch keeps the success path exactly as it is.

Nothing ties the activity's lifetime to mQueue. I'll override onDestroy to call mQueue.cancelAll(TAG) and then mQueue.stop() before super.onDestroy(). This probably assumes requests are tagged with TAG, which still needs checking. The same pattern appears in the comment, post list, district news, NRI search, notification, flash and gallery activities, so they need the same treatment. A test should feed a response whose second entry lacks a key and check that the first row shows. It should also destroy the activity mid-request and check that no callback runs.